Refusal reasons shown in the message list break when the operator writes them the natural way. A reason with full-width commas (，), or one with no "用" or comma at all such as "昵称重复", does not display correctly today. It should always show. 用户协议 should be a red underlined link when it is followed by a comma of either width, and everything else should appear as plain text.

In MessageAdapter, the non-empty cause branch wraps the text in a SpannableString and sets a ClickableSpan from cause.indexOf("用") to cause.indexOf(","). Only an ASCII comma counts. Operators type Chinese text, so a full-width comma gives -1 for the end. A reason with neither mark gives -1 for both ends. Either way the span bounds are invalid, and setSpan probably throws or at least leaves no link. I want the end to be the first comma of either width after "用". Replacing '，' with ',' in a copy of the string keeps every index the same, because it is a one-char swap. Then I search from start, so an earlier comma cannot end the span before it begins. I apply the span only when start >= 0 and end > start. Otherwise the reason stays plain text.

The test logs in and submits two nickname updates. The backend refuses one with a full-width-comma reason and the other with "昵称重复". It checks that the newest row reads "昵称重复", which is probably the plain case since it has no link. It also checks that the other row has a ClickableSpan covering exactly "用户协议".